When one registered client of the remote theme switch service has died, a theme change or reset result stops at that client. The remaining clients never hear about it. Register and unregister calls from different binder threads can also race on the shared callback list. Every live client should be notified.

Right now `notifyCallbacksSucc` and `notifyCallbacksFail` walk `callbackList` and call `onThemeChanged` or `onThemeReset` on each entry with no per-callback handling. The first dead client's `RemoteException` leaves the loop. Every later callback is skipped, and `clear()` never runs, so stale entries stay in the list. I'll wrap each individual call in its own try/catch. A failed client is ignored and the loop moves on, and `clear()` still runs afterwards. The methods keep their `throws RemoteException` signatures, so callers need no changes.

Separately, `registerCallback` and `unregisterCallback` run on binder threads and mutate the list with no guard. I'll synchronize both on `RemoteThemeSwitchService.this`. The notify loops iterate and clear the same list, so I still need to check whether their callers hold that same monitor. If they don't, a concurrent register during notification could still interfere. A test should register two callbacks, make the first throw `RemoteException`, and check that the second still receives the result and that the list ends up empty.